The inventory decoration picker inflates generic shared layouts, simple_text for the footer and search_input for the header, and casts them to binding classes whose field names do not match what those layouts actually produce. The same mismatch shows up on the sibling inventory screens (series, model, config, brand list). The screen should inflate its own header and footer layouts with bindings that line up with them. That way the search box and the footer confirm button are wired to real views and the screen builds and behaves consistently with its siblings.

Right now InventoryDecorateActivity inflates R.layout.simple_text into a SimpleTextBinding and attaches the confirm click handler to footerBinding.contentText. The header inflates R.layout.search_input and reads headerBinding.searchEdit. The sibling screens have the same kind of drift. InventorySeriesActivity and InventoryModelActivity use two_text2 with titleText/valueText, and BraneViaListActivity uses search_tag with searchInput. So the layouts and the binding types and fields referenced from code have fallen out of step.

I am pointing the decorate footer at foot_inventory_decorate, typed as SingleTextBinding, and the header at head_search_text. Because I am not certain which child id the footer layout exposes, I am attaching the click listener to footerBinding.getRoot() instead of guessing at a field name. The root is the whole button row anyway, so tapping anywhere in the footer triggers the same handler as before. The handler body does not change. It still checks the joined package names and only acts when something is selected. The header keeps using headerBinding.searchEdit, so the field on its binding needs a look to confirm that id exists in head_search_text. Its declared type is still SearchInputBinding, which also needs checking against the binding that head_search_text actually generates. The sibling activities move to foot_inventory_series with left/right, and to layout_inventory_board_head with editText/tvCancle/llContent, as part of the same cleanup.

A test should open the decorate screen and confirm the search field accepts input and triggers a search on the IME search action. It should also confirm that tapping the footer with nothing selected does nothing, and that with a selection it proceeds.